The initializer factories, including TokenizedOperationInitializer_Factory and its siblings for sale reversal, refund reversal and pre-authorization, are typed against `c` and `g` from an `ng` package. It is unclear what those single-letter types are meant to be. The factories should implement Dagger's `Factory` contract and take Dagger `Provider` sources, so they fit the dependency-injection setup the rest of the code expects and read as ordinary injection factories. How the factories behave should not change: same inputs, same order, a fresh initializer on every call.

Today TokenizedOperationInitializer_Factory implements `c<TokenizedOperationInitializer>` and keeps three `g` fields: one for the amount verifier typed on OnlineAmountVerifierParameter, one for the currency verifier typed on CurrencyVerifierParameter, and one for the OperationSender. The private constructor stores them as given. Only `create` builds instances. `get()` calls `get()` on each source in the order amount, currency, sender, then hands the results to `newInstance`. Nothing in that flow depends on anything special about `c` or `g` beyond a `get()` method. The trouble is the types themselves: the names are opaque, and the code that builds these factories probably expects Dagger's `Factory` and `Provider`.

I will type these factories directly against `dagger.internal.Factory` and `dagger.internal.Provider` rather than wrap the existing sources in adapters. An adapter layer would keep the unclear types around and add a wrapping step to every `get()`. A straight type swap keeps the factory bodies the same. The imports, the `implements` clause, the three field types, and the parameter types of the constructor and `create` change. `get()`, `newInstance` and the argument order stay as they are. The absence of null checks also stays, so a null source still only fails when `get()` runs. The sibling factories need the same treatment so they stay consistent, and their header comments that say "g objects" should now say Provider. I still need to check what callers of `create` currently pass. If any hand in `javax.inject.Provider` or the old `g` type, they will probably need updating or a conversion at the call site.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new TokenizedOperationInitializer, and that the providers are asked in the order amount, currency, sender. The build should also confirm that nothing still imports from `ng`.